On the create-new-customer screen, the district dropdown always lists Tamil Nadu's districts, whatever state is picked. A Karnataka customer should be offered Karnataka's districts, so the customer can be saved with the right district instead of one from the wrong state.

When a state other than None is chosen, the handler stores `selectedstateType` and `selectedstateTypeDesc` and then calls `getDistrictList` with a ValueHelps query. That query's ParentID is hard-coded to 'IN%2fTN', and the existing comment already admits the request is the same for every state. The district spinner therefore always holds Tamil Nadu entries. The ParentID needs to be built from `selectedstateType`, with the 'IN%2f' country prefix and the URL encoding (%2C, %2f) left as they are. This assumes the state type codes look like TN or KA, which probably holds, but the state value-help data is worth checking. I will also drop the outdated half of the comment.

A test should pick Karnataka and wait for the district adapter. It should then check that only Karnataka's districts appear, in order (Bengaluru Urban, Mysuru), choose Mysuru, and confirm that the created customer's DistrictID is KA02. The mock backend has to answer the ParentID IN/KA query for this to work.